When PrepareToFace rewrites a photo to the same path, it opens and closes the output stream by hand in a nested finally, and the close failure is handled apart from the other errors. I want this stream handling made simpler and consistent with the other activities that write image files, with the same behaviour.

Today the code decodes a bitmap and returns early if it is null. It then declares a nullable FileOutputStream, opens it on the path, compresses the bitmap as JPEG at quality 100, catches FileNotFoundException or OutOfMemoryError, and closes the stream in a finally block with its own IOException catch. It works, but the shape invites mistakes. I'll use try-with-resources so the stream closes automatically. Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException; that covers the old case since it is a subclass, and FileNotFoundException no longer needs an import. OutOfMemoryError stays in the same multi-catch.

One edge case changes a little: if close() fails after an OutOfMemoryError, that failure is now attached as suppressed rather than printed on its own, which is acceptable for print-only handling. The comment about Bitmap.compress dropping EXIF orientation stays. CameraActivity and WaiterRegisterActivity get the same conversion. A test should check that the file is rewritten as a JPEG with no orientation tag and that a missing directory only logs.